The generated DAO query code resolves cursor column positions by name through a helper on `androidx.tracing.Trace`. That is a tracing class, and column lookup has no business there. It ties every DAO to the tracing library for something it has nothing to do with.

The lookup should come from Room's own cursor utilities, alongside `DBUtil` which these callables already use. This applies to every query path, including extension libraries, downloads, novel pins, repositories and chapter history.

Query results must stay exactly the same. A missing column should still fail loudly when the columns are resolved.

Right now each query callable opens a cursor with `DBUtil.query` or `StubCreator.query`. Before reading any row, it resolves every column index once by calling `Trace.getColumnIndexOrThrow` with the cursor and a literal column name. In the extension-library callable that happens three times. Branch 0 uses `_cursor`, another branch uses `_cursor_2`, and the fallback for any classId other than 0, 1 or 2 uses `_cursor_3`. Each has its own set of indices for "scriptName", "version" and "repoID". The rest of each method only consumes those integers: it sizes the list from `getCount()`, loops with `moveToNext()`, and builds `DBExtLibEntity` items.

The problem is where the helper lives. Column resolution belongs to Room's cursor handling, and `androidx.room.util.CursorUtil` is the natural home, next to the `DBUtil` import most of these files already carry. Reaching a database concern through a tracing class is unclear to readers. It also makes the DAOs depend on the tracing library for no tracing purpose. I want every DAO to call `CursorUtil.getColumnIndexOrThrow` instead and drop the `androidx.tracing.Trace` import.

I am swapping the call target and not resolving indices inline with the plain `Cursor.getColumnIndexOrThrow`. That would be a bigger behavioral question, because Room's helper may handle quoted or prefixed column names differently from the raw cursor method, which I'd want to check. Keeping the same helper shape with the same name and arguments means every call site changes only its class qualifier. I am also leaving `StubCreator.query`, `DBUtil.query` and the other odd imports, such as `AutoMigration_14_15`, alone. They are out of scope, and touching them risks unrelated breakage.

The edge cases are about preserving behavior. Column names are passed exactly as they are now, including the mixed casing of "repoID", "chapterID", "novelID" and "formatterID" against "novelId" in the pins and history DAOs. I must not normalise those. Resolution still happens before the row loop or before `moveToFirst()`. So an empty result still produces an empty list where lists are returned, or null where a single entity is returned, and a missing column still throws up front. Before removing the `Trace` import from each file, I need to confirm nothing else in that file still uses `Trace`. The same swap has to be made in every DAO callable that uses the helper: downloads, novel pins (both the callable and `NovelPinsDao_Impl$15`), `RepositoryDao_Impl` and `NovelsDao_Impl$20`, plus any others a project-wide search turns up. After that, the tracing dependency should be needed only by real tracing code.

A test should run each query against an in-memory database and check that rows map to the expected entities. It should include the three separate branches of the extension-library callable, so each cursor's indices are exercised. It should pin down that an empty table yields an empty list for list queries and null for single-row queries. Finally, it should check that a cursor missing one of the named columns fails when the columns are resolved, not partway through mapping.